The friend settings ViewModel does not match the UI state it writes to or the models it reads, so the relationship module does not build. The friend duration, error field, hide-online and special-follow flags, and the friend's avatar are all set under names that no longer line up with the state class and the user model. Deleting a friend also only sets a toast, so the settings screen cannot navigate back after a successful delete. I want the ViewModel to compile against the current state and models, and the screen to know when a delete succeeds or fails.

Right now the ViewModel builds its FriendInfo with `duration` and sets `error = null` on the initial state. It writes the two switch flags as `isHideOnlineStatus` and `isSpecialFollow`, and it reads the avatar from `detail.toUser?.avatar`. The screen already reads `uiState.hideOnlineStatus` and `uiState.specialFollow`, and it passes those into `SettingsSection`. So the state class evidently names the flags without the `is` prefix, and the ViewModel is the part that is out of step. The same holds for `friendDuration` and `errorMessage` in the state, and for `avatarUrl` on the user model that comes with the relation detail. These mismatches are why the module fails to build, not some deeper logic fault.

The fix I want is to rename at the call sites inside the ViewModel and leave the state class and the model alone. Renaming the state fields back would break the screen, which already uses the new names. The user model is generated API code, so I should not hand-edit it. The loading order, the fallbacks to `currentFriendInfo`, and the `?: false` defaults on the settings response all stay as they are. The optimistic toggles keep their shape: set the flag, call `updateFriendSettings`, and on failure revert to `!enabled` with a toast. The screen now passes the switch's requested value through with `toggleHideOnlineStatus(it)`, so these methods need their `enabled` parameter. Passing the real value also makes the revert-to-`!enabled` assumption hold in the normal tap case.

For deletion, the screen takes an `onDeleted` callback, and right now nothing tells it the delete went through. I could have the screen watch `toastMessage` for the "已删除好友" text. That would tie navigation to a display string, so I prefer to let `deleteFriend` take `onSuccess` and `onError` lambdas. Both default to no-ops, so any existing caller with no arguments still compiles. The toast is still set in both branches before the callback runs. On failure, the toast falls back to "删除失败" when there is no message, and `onError` receives `response.message` directly. I need to check whether that property is nullable. If it is, passing it to a `(String) -> Unit` will not compile, and the callback should get the same fallback text as the toast. Both callbacks run inside `viewModelScope.launch`, so a callback that navigates runs on the scope's dispatcher. Also, if `api` is null, the function returns early without calling either callback, which leaves the screen waiting silently.

Other files have to move with this one. The screen switches to the `partner*` argument names for `initialize`, so I should confirm that the ViewModel's `initialize` signature uses those names. The screen also uses `images` for the report call and now opts into the experimental Material3 API for the bottom sheet. The API service changes how responses are fetched (`execute()` on generated calls) and how they are cast. The loaders in this ViewModel that rely on `isSuccess` and `data` probably need a check against those wrappers.

A test should pin down a few things. The initial state should carry the fallback nickname, avatar and empty `friendDuration`. A loaded relation detail should fill `avatar` from `avatarUrl`. Each toggle should set the requested value and revert it on failure. `deleteFriend` should call `onSuccess` exactly once on success and `onError` once on failure, with the toast set in both cases.